The three appearance enums (cover source, image shape, player style) have been renamed or moved out of the appearance package, but the class holding the ordinal-to-case tables for them still refers to the old types. The settings code no longer compiles against the current enums. The tables should be built from the enums as they are now, and every constant should keep its existing case number so switches in the settings code still pick the same branches.

Right now the static initializer of SettingsSwitchMaps sizes three int arrays from app.appearance.CoverSource, app.appearance.PlayerStyle and app.appearance.ImageShape. It writes a fixed case number into each constant's ordinal slot, with each write in its own try/catch for NoSuchFieldError. Those types now live elsewhere. The cover-source enum is CoverStyle and the shape enum is ShapeStyle, both in app.settings, and PlayerStyle is in app.constants. So the old imports break the build. The fix is to point the imports and the values()/ordinal() references at the new types and leave everything else alone. Since CoverStyle and ShapeStyle share this class's package, importing them explicitly is redundant but harmless.

I am keeping the public field names $SwitchMap$app$appearance$CoverSource, $SwitchMap$app$appearance$PlayerStyle and $SwitchMap$app$appearance$ImageShape, even though they no longer match the package or the type names. Other code probably reads these fields by name in its switch statements. Renaming them would mean touching every caller for no change in behaviour, so I'd rather leave that for a separate cleanup. The case numbers stay exactly as they are: Cover 1, FirstSongImage 2, Combination 3; Classic 2 in the style table; Circle 1 and Square 2 for shapes. The per-entry NoSuchFieldError guards stay too, so a constant missing from the new enum still leaves its slot at 0.

I still need to check that the moved enums kept the constant names Cover, FirstSongImage, Combination, Classic, Circle and Square. A renamed constant would not fail at runtime here; it would quietly leave its slot at 0. I also need to check that no other file still imports the old appearance types. A test should assert that each table's length equals values().length of its enum, and that indexing each table by every constant's ordinal gives the expected case number.